Several custom views read their XML attributes through hard-coded positional indices into their styleable arrays. The greeting rank view reads its type with magic numbers in both slots. If attributes are added or reordered, each view silently reads the wrong value. Reads should instead follow attribute names, so declarations can change safely.

GreetingRankView currently calls typedArray.getInteger(3, 1) to get greetingType. That index is a position in R.styleable.GreetingRankView. It is correct only as long as the attribute declaration order stays fixed, and aapt probably assigns that order, so adding any attribute can shift it. The default of 1 is also a bare literal, though the comment says it means TYPE_MORNING. The generated R.styleable.GreetingRankView_grv_type constant and the TYPE_MORNING constant express the same intent and track any reordering automatically, so I use those. I don't keep the literals with a comment, because a comment doesn't protect against a changed declaration order.

Behaviour stays the same. The result is still used as greetingType - 1 to index shapeBackgrounds, topIcons and names. An out-of-range value from XML would still break those arrays, and this change does not address that. The same cleanup goes into the sibling views that also read by position: CustomLoginInputView, GreetingItemView, Carousel, DigitalClock, RadarScanView and ArcMenu. Their stale index comments should be updated too. A test should inflate each view with and without attributes and check the values it resolves.